The dev end-to-end steps cast every screen's menu back to its concrete type, for example `(ResonatorMenu) screen.getMenu()`, even though the screen already knows its menu type. These redundant casts clutter the test steps and hide real type errors. Remove them so the steps read plainly and stay type-checked.

In the showcase resonator step, the wait condition checks that the open screen is a `ResonatorScreen`. It then casts `screen.getMenu()` to `ResonatorMenu` twice to reach `received()` and `state()`. Other dev helpers do the same for `RouterMenu`, `LinkerMenu`, `StorageScalarMenu` and `TvMenu`. The casts are not needed today, because the screen classes already expose their menu type generically. Once each screen's `getMenu()` returns its own menu type, the casts become noise. A wrong cast would otherwise only fail at runtime in the middle of an e2e run.

So I call `screen.getMenu().received()` and `screen.getMenu().state()` directly and drop the now-unused `ResonatorMenu` import. I do the same sweep in the sibling step files and in `ScreenshotLinker`, along with the `(Boolean)` cast on the `E2eWorld.onServer` result. Behaviour is unchanged. The real check is that everything compiles. The existing e2e steps then confirm that the screens still open and report their state as before.